When clock-in reasons are required and only one reason exists, the reason screen shows it, but the field is disabled and cannot be tapped. The exit is then sent without a reason. It should be recorded with that single reason, since the user has no other choice.

Right now the activity moves the reason cursor to its first row and puts that row's TEXTO into spMeMotivo. It then disables the field when the adapter holds only one item. But m_Motivo_ID is only set in the item-click listener. With one reason the field is disabled, so that listener can never fire, and m_Motivo_ID stays 0 even though a reason appears on screen. That is the cause: what the user sees and the ID that gets stored don't match.

The fix is to set m_Motivo_ID from the cursor's ID column when cMotivoFichaje has exactly one row. The cursor is already on that row, and I can read it with FunctionsUtil.safeCursorGetValueInt. I won't preselect the first reason when there are several, because there the user still has to choose actively. The comment needs updating to say that. A test should delete all but one reason and then do an entry followed by an exit. It should confirm that the exit reaches the server with that remaining reason's ID.